The salary screen fragment refers to its layout, views and colours by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view or colour, or at nothing, and the screen breaks or shows the wrong colours. Every view binding, the layout returned by getLayoutId, and the colours used by the month picker and the status bar should use their named resources. The screen's behaviour must stay exactly as it is today.

Right now SalaryFragment hard-codes integer literals in every @BindView annotation. The same is true of getLayoutId, which returns 2131558892, and of the colour lookups. initTimePicker passes 2131100009, 2131100185, 2131100198 and 2131100170 into the picker's submit, cancel, background and divider colours, and onSupportInvisible passes 2131100198 again when it resets the status bar. The code works only while the generated R class happens to assign exactly these values. Any change to the app's resources can move them. The binding is done through findRequiredViewAsType, which throws when the view is missing or has another type, so a shifted ID would probably crash the fragment on open. A shifted colour ID would more likely fail quietly with the wrong colour, or throw a resource-not-found error.

The fix is to replace each literal with the matching symbolic reference. The fields map to names such as R.id.tv_salary_time_selected, R.id.tv_salary_total, R.id.fl_salary_show_data, R.id.fl_salary_no_data, R.id.img_salary_back and R.id.ll_top_container. The layout becomes R.layout.fragment_salary, and the colours become R.color.theme_blue, R.color.picker_cancel_gray, R.color.white and R.color.picker_divider. Butter Knife needs compile-time constants in its annotations. In the app module the R.id fields should be final, so using them directly in @BindView is fine. I will let the compiler confirm that.

I considered two other approaches. One is to keep the numbers with explanatory comments, but that fixes nothing, because the values still drift. The other is to resolve names at runtime with getIdentifier, but that loses compile-time checking and does not work inside annotations. Moving the whole screen to a different binding mechanism is a much larger change than this needs. Symbolic R references are the smallest change that makes the code survive resource edits and lets the build fail loudly if a name disappears.

The main risk is mapping a number to the wrong name. Several IDs are close together, for example the 21313656xx block used for the salary text views. Each field must get the name of the view it actually binds, otherwise a TextView could end up holding another cell's value. I will check each pair against fragment_salary's layout XML. The two uses of 2131100198, the picker background and the status bar reset, are the same colour and should both become R.color.white, so the status bar keeps its current colour when the fragment becomes invisible. The Calendar setup, including startCalendar.set(2023, 6, 1), and the picker's range logic stay as they are.

Other code has to agree with this. The generated SalaryFragment_ViewBinding calls findRequiredViewAsType with the same numbers, so it needs the same names and an import of com.jalrevio.erp.R. Sibling fragments have the same pattern and the same picker colours, including AttendanceFragment and AssetsFragmentDetail with its @OnClick. They should move together so the codebase does not mix the two styles. In this file I still need to check whether R resolves without an explicit import, given the fragment's package. If it does not, I will add the import.

For verification, the project must compile with every reference resolving. A test or manual check should open the salary screen and confirm that all twenty bound views inflate without the missing-view exception. It should also check that the month picker shows the expected submit, cancel, background and divider colours, and that the status bar returns to white when the fragment is hidden. An instrumentation test that launches the fragment after a harmless resource is added would show that the screen no longer depends on specific ID values.